In the drawer adapter, the "PR_LABR" branch builds its intent in a variable named `distIntent`. Nothing in that branch relates to distributors, and "DIST" is a separate case right below it. This makes the labeler branch look like a copy-paste leftover and misleads anyone reading or changing the navigation. The variable should be named for what the branch actually opens, with no change in behaviour.

Right now the "PR_LABR" case creates an Intent to AlphabeticalSearchResultActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It passes the category type, the query string, the current page from the application, grid type "COMPLETE", empty filter and sorting extras, and extra_complete_search false, then starts the activity. All of that is correct. The only problem is that the local is called `distIntent`, while the "DIST" case sits immediately after it. I'll rename it to `labelerIntent` so the name matches the case label. The same kind of cleanup is going on in CentralizeSearchCatAdapter, where numbered `intentN` locals become per-category names like `dsIntent` and `miIntent`.

I'm deliberately not pulling the repeated extra-building into a shared helper, even though the drawer cases clearly repeat the same pattern. That would widen the change and could quietly shift flags or extras between cases. Keeping this a pure rename means the flags, extra keys, values and startActivity call all stay identical. The variable is scoped to the whole switch block, not just this case, so a later case declaring the same name would collide. I still need to check that the "DIST" case doesn't itself declare a `labelerIntent`. No test needs to change. A test that taps the labeler drawer item and asserts the intent's target class and extras should pass unchanged.